The active-mode session screen shows the path's distance in the device's default length unit rather than the distance unit the user chose in settings. A user who picked miles or kilometres can see the other unit here. The screen should show the distance in the user's chosen unit.

In DataSetUpdateController, when distanceText is present, its text comes from DeviceUtil.formatDistance, which gets the activity, DeviceUtil.getDefaultLengthUnit(activity) and pathLength(points). That unit is picked from the device, probably its locale, so it ignores the user's distance setting. Other screens that follow the preference then disagree with this one. The fix is to pass in the unit the app already resolves for the user, LengthUtils.getDistanceUnit(activity). I keep DeviceUtil.formatDistance and pathLength as they are, so only the unit changes and the formatting stays consistent.

I should check that LengthUtils.getDistanceUnit returns the same unit type that formatDistance accepts. I should also check whether other active-mode views still call getDefaultLengthUnit and need the same treatment. A test should set the distance preference against the device default, for example miles on a device in a metric locale. It should then confirm that the distance text shows the preferred unit.